Several of the generated activity subclasses, including this steps screen, bind their views through a small in-house helper (a view finder, an injectable listener and a view injector). That helper duplicates what AndroidAnnotations already provides, and the activities do not even call it the same way: some register with one method name, others with another. I want these activities on the standard AndroidAnnotations view-change API, so one library contract handles toolbar binding, click listeners and layout notification for every screen. Behaviour must not change: fields get bound and listeners attached exactly as they are now.

Right now the subclass implements ViewFinder and Injectable from the in-house package. It holds its own ViewInjector and registers itself in initInjection before reading the extras. In onCreate it swaps its injector in as the current one for the base onCreate only, then restores the previous one. After that it calls setContentView, and each of the three setContentView overloads calls notifyViewsChanged on the injector. That call leads back into bindViews, which uses findView to fetch the toolbar by id and the start button by R.id.start. It sets a click listener only when that button exists.

The need is consistency, not a bug in this one screen. The helper's API is not uniform. This activity and the STS one call ViewInjector.register and ViewInjector.replace, while the data-settings and engine-settings activities call registerListener and replaceCurrent. AndroidAnnotations already defines this exact contract. HasViews plays the role of the view finder, OnViewChangedListener the role of the bindable, and OnViewChangedNotifier offers a static register call, a static notifier swap and an instance notify. Moving every generated activity onto those types removes the duplicate abstraction and gives each screen the same method names.

I am swapping the contract and keeping the structure. findView becomes internalFindViewById and bindViews becomes onViewChanged(HasViews). Registration goes through registerOnViewChangedListener, the swap through replaceNotifier, and the overloads call notifyViewChanged. I could have kept the in-house types and only renamed their methods so every activity matched. That would still leave a parallel copy of a library API to maintain, so I'm not doing it. I'm keeping the field name injector and the local previousInjector so the lifecycle reads the same as before. The ordering stays put: register and read extras before super.onCreate, restore the previous notifier right after, then set the layout so this activity's own notifier fires.

A few details have to survive. The start button id comes from a different R class than the toolbar's literal id, so some layouts may not contain it. The null check before setOnClickListener must stay, and the library's internalFindViewById has to keep returning null for missing ids, as findViewById does. All three setContentView overloads must keep notifying. If one is missed, views set through that path would never bind. The restore after super.onCreate matters as well, because a nested or following activity must not inherit this notifier.

The other generated activities have to move in the same step: the data-settings, engine-settings and STS screens, and probably more. The in-house helper classes can probably go once nothing imports them, but that needs a search first. A test should check four things. After onCreate the toolbar field is non-null. A layout that has R.id.start gets a working click listener, and one without it does not crash. Each setContentView overload triggers onViewChanged. The notifier that was current before onCreate is current again afterwards.